The text field widget code carries leftover noise. There are redundant parentheses around the caret substring argument, and the caret check compares against `width+-text.x`. Clean these up so the caret scrolling logic reads plainly, without changing how the field draws or scrolls.

In both `draw` and `setCaretPosition` of TextFieldWidget, the argument to `text.getStringBounds` is wrapped in an extra pair of parentheses. The overflow test in `setCaretPosition` is written as `container.bounds().width+-text.x`. Adding a negated value is just subtraction, so `width-text.x` has the same meaning and reads far better. Dropping the extra parentheses changes nothing about evaluation either. This is purely a readability pass, and the `Math.min(getText().length(), caretPosition)` clamp stays as is.

The same cleanup spirit applies elsewhere. In Keyboard, a bare `focused.getText()` call whose result is discarded can go. In Camera, `(int)` casts on differences of int Point fields are redundant. No test should see a change in behaviour. At most, a check that the caret still scrolls the text when it passes either edge of the container confirms nothing moved.